The free FASTag order recharge screen no longer builds against its layout binding and the components it uses. The vehicle detail card in the recharge layout is now a lazily inflated stub rather than a plain view, and the one-tap pay view is exposed only as a generic view. The pay view's setup calls and the activation status screen's launch API have also moved on. The screen should compile and behave as before: show the vehicle card, set up one-tap payment, track the pay click with the entered amount, and open the status screen with the correct details.

Today the activity treats `binding.vehicleDetailLayout` as something it can fill directly through the `inflateWith` helper, then sets the bank icon and other fields from `freeFastagOrderDetails`. It calls `initPayment`, `sendEventOnPay` and the other pay settings on `binding.pgOneTapPayView` as if that field were already the pay view type. It reads the amount through `binding.getAmount()` and opens `FtagRechargeActivationStatusActivity` through an `IntentBuilder` with `setAmount`, `setVehicleNumber`, `setMessage`, `setSuccess` and `buildIntent`. The binding class now wraps `vehicleDetailLayout` in a `ViewStubProxy` tied to the containing binding, and it still types `pgOneTapPayView` as a plain `View`. The old calls no longer line up with these field types.

For the vehicle card I want to inflate the stub into a `BankBannerBindingBase` and run the existing block against that binding, so `ivBankIcon` and the other fields resolve as before. The `value<BankBannerBindingBase>` helper in the shared package does this, and I expect it to inflate the stub on first use and hand back the typed binding. It would be wrong to try to look the card's children up by id on the root, because they do not exist until the stub inflates. The comment about missing order details still holds: the card inflates, but the `let` block does nothing and the card stays empty.

For payment I cast `binding.pgOneTapPayView` once to `PgOneTapPayView`, keep it in a local, and use that local everywhere. I could cast at each call site, but one local keeps it readable. The cast is checked at runtime, so if the layout ever declares a different view class the screen fails at startup, which is worth a look in the layout file. The pay view now takes the entity through `setEntity`, still with the entity type and a one-element list whose mapping id falls back to "0". The pay-click callback goes through `setSendEventOnPay`. `dismissDisable` and `customPgStatusScreenEnum = CustomPgStatusScreen.ALL` stay as they are. The tracked amount now comes from `binding.amountValue`. I should check that this holds the same value the old getter returned, including what its string form is when nothing has been entered, because wrapping it in `orEmptyString` only guards against null and not against an odd string.

The status screen launch moves to the builder the status activity now exposes, probably `Builder` with `withAmount`, `withVehicleNumber`, `withReason`, `withPaymentStatus` and `build(this)`. The values stay the same: the payment amount defaulting to zero, the vehicle number defaulting to empty, the description message as the reason, and the success flag. I need to confirm that "reason" on the new builder is the field the status screen shows where the message used to appear. The tracking call just before the launch stays as it is.

A test should pin down these points. With order details present, the stub inflates and the bank icon loads from `bankIcon`. Without them, the card inflates but stays empty. The pay view receives the entity type and a single mapping id, which is "0" when the id is missing. The pay-click event carries the vehicle number, the serial number and the current amount. The intent that starts the status screen carries the amount, vehicle number, description message and success flag for both success and failure results.